Switching the app language between two variants that share a language code but differ by country does nothing. Restarting the main screen after a language or theme change is also unreliable. A user who picks a regional variant should see it applied, and the app should come back on the main screen.

The locale updater in LanguageUntil reads the current Configuration and compares only conf.locale.getLanguage() with the selected language. When two entries share a language but differ in country, that check passes, the configuration is never touched, and the selection is silently ignored. I will also compare the country, case-insensitively, against getCountry(index), because the locale is built with lower-cased values while getCountry on a Locale normally returns the upper-case form. The language comparison stays exact, as it is today. A test should switch between two entries with the same language and different countries and confirm the locale actually changes. Selecting the current entry again should cause no update.

The restart helper finishes the caller and then starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so I will add NEW_TASK. The same restart code in ThemeUntil needs the same fix.